When tests run in more than one Robolectric sandbox in the same JVM, the API test server breaks HTTPS for every sandbox except the first. Each sandbox makes its own certificate authority and writes a fresh trust store file. The JVM and the app's HTTP client only ever trust the CA from whichever store they read. Connections from the other sandboxes then fail certificate checks. Every sandbox's test server certificate should be trusted, so these tests pass no matter how the sandboxes are split.

Right now the setup code in ApiServer builds a CA and a leaf certificate for *.api-host.example and *.test.api-host.example. It then creates a new empty PKCS12 KeyStore and stores the CA under the fixed alias "api-host-ca". It writes that store to a new temp file, probably for javax.net.ssl.trustStore to point at. The class doc says the CA is made once per JVM. That only holds while there is a single class loader. Each Robolectric sandbox loads ApiServer again, so its statics start over and a second CA is minted. The JVM's default SSLContext reads the trust store only once, and the trust store is also set in a system property that every sandbox shares. So a later sandbox's certificate is signed by a CA that nobody trusts.

My fix is to keep adding to a single file instead of replacing it. If javax.net.ssl.trustStore is already set, I open that file, load it with the "changeit" password, add the new CA, and write it back. If it is not set, I create the temp file as today and load a null stream. A fixed alias would overwrite the earlier CA, so I suffix it with store.size() to give each CA its own entry. I keep deleteOnExit on whichever file is used. I also fix the class comment to say the CA is made once per class loader.

This still depends on the file being rewritten before the trusting side reads it. Whether a sandbox's OkHttpClient or SSLContext picks up the updated file needs a check. It probably does, because each sandbox builds its own ServerApi after start(). A test should run start() in two sandboxes and confirm that HTTPS calls succeed in both.